In the enlarged-photo pager view setup, each view lookup uses a typed findViewById followed by a redundant cast to the same type. The Kotlin compiler warns "no cast needed" on each one. The lookups should read cleanly without the warnings and keep the current crash-on-missing-view behaviour.

When the page view is inflated, the code looks up photoviewerContainer, blurImage, gender_content, subContent and upgrade_btn. Each lookup uses findViewById with a type argument and then adds `as LinearLayout` or `as TextView` or `as ImageView` on top. The generic call already returns that type, so the cast adds nothing except the compiler warning. Its one real effect is nullability. The `as` turns a platform-typed result into a non-null type and throws if the view is missing.

I could simply drop the casts. Then the variables would keep platform types, and the later calls such as blurImage.context would rely on implicit null handling. Using `!!` instead keeps the same fail-fast behaviour on a missing id and makes the non-null assumption explicit. The declared types and the later uses of these variables stay the same. Nothing elsewhere needs to change. No behavioural test applies; a clean compile without cast warnings is the check.